Cloning an HtmlTag2 quietly loses its attribute count and its unique flag, so the copy reports zero attributes and unique even when the source says otherwise. Replacing the attributes leaves the old count in place, and a reset tag keeps stale values. Copies, replacements and resets should all give counts and flags that agree with the tag's actual attributes.

Right now clone() copies name, closing, empty, processing and the attribute map, but it leaves attributeCount and unique at whatever a fresh HtmlTag2 starts with. The comment says this is on purpose: count 0 and unique true. So a cloned tag holds a full attribute map while its count says zero, which breaks any code that reads the two together. setAttributes clears the map and re-adds entries, but its doc says attributeCount is not reset, so the count keeps growing across replacements. The reset method clears the flags and the map but does not touch attributeCount or unique.

I want the fix to go where each of these happens, not into a recount computed from the map. The count is tied to addAttribute, whose counting rules I should still check. So clone copies both fields, setAttributes sets the count to zero before re-adding, and reset puts back count 0 and unique true. Only position stays uncopied. I also need to update both comments. Tests should check that a clone of a tag with attributes keeps its count and unique value, that two setAttributes calls in a row end with the second table's size, and that reset restores the defaults.